The leaderboard list crashes when an entry has no dominant color and the shown user name is empty or only whitespace, because it tries to read a first letter that is not there. Such rows should render with a placeholder color instead of crashing the screen.

When `dominantColor` is null or empty, the adapter picks a placeholder color from the first letter of `txtUserName`. It trims the name and calls `subSequence(0,1)`. If the trimmed name is empty, that call throws an index-out-of-bounds exception, and the whole list binding fails. A user with a blank or whitespace-only name is enough to trigger it.

I'll use `take(1)` instead. It returns the first character when there is one and an empty string otherwise, so there is no exception and no extra branching. An explicit length check would do the same job with more noise. The empty string then goes to `Helper.getDominantColorForPlaceHolder`. I still need to check that it handles "" and returns a sensible default color, not a bad resource id. The fallback for a `dominantColor` shorter than 7 characters uses the same `subSequence(0,1)` expression, and it deserves a look too. A test should bind a row with a null color and a blank name and check that no exception is thrown and a placeholder color is applied. It should also check that a normal name still maps by its uppercase first letter.